The test fixtures in CountersTest label their data with "H24": the author FDN, and the technical place's name and designation. That prefix has no meaning in the test. Other tests are being relabelled the same way. The fixture values should be descriptive, so the test data is readable and doesn't look tied to something outside the suite.

In CountersTest, the helper that creates a Pozadavek sets the author FDN to "uid=h24-counters". The comment explains this: the export looks up the author's technician, and the tests run without a signed-in user. Later, the counters test creates a TechnickeMisto named "H24 counters" with the designation "H24-COUNTERS". The "H24" tag is an opaque leftover label. The tests alongside this one are being moved to meaningful words, such as "Kriterium", "Nested" and "HST", so I want the same here, using "citac" (counter).

This is a rename only. The counter assertions, such as the one that exportCounter("counter") equals poz + 1, do not depend on the label. I still need to check that nothing else in the suite looks up the FDN "uid=h24-counters" or the designation "H24-COUNTERS" by that exact string. If something does, it has to change at the same time, or a lookup could miss. The test should keep pinning the counter increments as it does now.